Option rights are stored as 'C' and 'P' characters, so every FIX path has to translate them before sending PutOrCall (tag 201). Store rights directly as FIX 201 values ('1' for a call, '0' for a put) so there is one representation and fewer translation mistakes.

Right now JtsLookAndFeel.toRight maps RIGHT_CALL to 'C', RIGHT_PUT to 'P', and anything else to 0. formatRight upper-cases its argument and matches 'C' or 'P'. Then SecDefRequest checks for 'C' or 'P' and emits 1 or 0 for tag 201. I want the stored char to be the FIX value itself. So toRight returns '1' or '0'. For text that names neither right it returns '2'. That is not a call or a put, and I expect the contract entry to reject it. Using '2' rather than 0 also keeps it apart from SecDefRequest's 0, which means "both rights".

formatRight no longer needs toUpperCase, because digits have no case. It switches on '1' and '0' and returns "" for anything else. SecDefRequest's category comparisons and getCategory's javadoc have to move to '1' and '0'. Other places that hold or compare 'C' and 'P' probably exist and still need a search. Stored or serialized data using the old letters would also need a look. Tests should pin down that toRight returns '1', '0', '2', and that formatRight('1') is "CALL", formatRight('0') is "PUT", and formatRight('C') is now "". They should also check that SecDefRequest emits 201=1 for '1', 201=0 for '0', and no tag 201 when the category is 0.